The cross-promo interstitial, and the ad list adapter too, look up their layout, animations and view ids through a hand-kept `AppRes` holder instead of the generated `R` class. That holder can drift from the real resources, and it is spelled inconsistently: `AppRes.layout` in one place, `AppRes.Layout` in another. Resource lookups should go straight to the project's real resources, the same way the newer classes already do.

Right now `CrossPromoInterstitial` reads the interstitial layout id from `AppRes.layout.app_interstitial_layout`. In `onResume` it takes the rotate-in and rotate-out transition from `AppRes.anim`. In `bindApp` it finds the title, image, rating, description, redirect button and pager through `AppRes.id`. `AdListAdapter` does the same thing but writes the nested names as `AppRes.Layout` and `AppRes.Id`. The newer classes in the package, such as `CrossPromoHelper`, `SoundAdapter` and `LegalActivity`, already use `R` directly. That makes `AppRes` an extra layer that has to mirror the generated ids by hand, and it will probably break or point at the wrong resource whenever a layout changes.

The simplest fix is to swap each reference for its `R` equivalent: `R.layout`, `R.anim` and `R.id`, keeping the same resource names. I considered repairing `AppRes` so its nested names match, but that keeps the duplication for no gain. Behaviour should not change as long as each resource name exists under `R`. The compiler will catch any that are missing, so the build is the main check. I still need to look for other users of `AppRes` before deciding whether it can go away, and confirm that `R` resolves in this package without an explicit import. A quick manual run of the interstitial should confirm the views bind and the transition plays.